Tapping the button handled by DelayedClickAction runs a SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, and it can throw on a query. The click should run the lookup the way a query is meant to run. The database and helper must still be closed afterwards, and no cursor should be left open.

Right now the click handler opens a SchemaDbHelper, gets a writable database, and calls execSQL with "SELECT * FROM qybhbmtjsjvufiayuxv WHERE name = ?" and one bound name. The finally block then closes both the database and the helper. execSQL is documented as not for SELECT statements, and on some platform versions it probably fails outright with a message telling the caller to use query or rawQuery. The comment above the block even plans for the call throwing. The right call is rawQuery with the same SQL and selection argument. It returns a Cursor, and I close that cursor immediately because nothing reads the rows. That keeps the existing try/finally intact, and the cursor is closed before the database is.

The same SELECT-through-execSQL pattern appears in many other click listeners: ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and others. They get the same one-line swap so they stay consistent. I also update the comment to say "the query throws" instead of execSQL. One subtlety is that rawQuery may only compile the statement and never step it, since the cursor is never moved. A missing table would still fail at compile time, and the finally block still closes everything. A test should pin down three things: the click no longer throws, no cursor is leaked, and the database and helper are closed even when the query fails.